On the diamonds screen, tapping a diamond option sends the redeem-for-gold request straight away, before the confirmation tip dialog appears. The user is asked to confirm something that has already happened. The dialog's highlighted diamond and gold amounts also come from a repository value rather than from the option the user just tapped, so they may not match that choice. A tap should only choose an option. The dialog should show that option's amounts, and the exchange should happen only when the user confirms.

Right now the click branch for the diamonds fragment calls `diamondsViewModel.repo.redeemGold` with `adapter.abnovddf[position]` as soon as the item is tapped. Only after that does it build the reusable `BaseTipDialog` (once, when `binding2` is null) and set its message. That message, and the diamond and gold spans inside it, are all built from `repo.getDiamond2Coins()`. So the request goes out with no confirmation, and the text describes whatever the repository holds rather than the item tapped.

The view model already has `selectedDiamondLiveData`, and `exchange()` reads the id from it (`selectedDiamondLiveData.value?.id`). So I'll make the click only store the tapped item there. The dialog's format arguments and span bounds will read `diamondNum` and `goldNum` from that same value, so what is shown and what gets sent come from one source. I'm not adding a separate field for the selection. The dialog's confirm callback probably needs to end up calling `exchange()`, and I still need to check that wiring, because the callback is only set the first time the dialog is built. For this to work, `diamondsViewModel` and `adapter` on `LantaRenDiamondsFragment` must be reachable from the listener, not private. The comment above the click still says the request goes out on the click itself, so I should look at it again.

Edge cases: the null fallbacks give an empty string to search for, so `indexOf` returns 0 and the span would be empty. Also, if the diamond number's text happens to appear earlier in the string, `indexOf` could land on the wrong place. Tests should check three things: a tap sends no exchange request, the dialog shows the tapped option's diamond and gold numbers even after several different taps, and confirming sends that option's id.